The null checks in the runnable that clears a fragment's binding, refreshes an activity's options menu, or runs the constraint-tracking worker logic go through a helper `Intrinsics` with one-letter methods (`f`, `e`, `c`). That makes the checks hard to read: nothing says whether a call guards a parameter, an expression result or a plain value. Other files are moving to the standard Kotlin runtime's named null-check calls. This file should do the same, so that each check says what it guards. Every message string and every worker outcome must stay exactly as it is.

`TaskRunner2.run` switches on `kind`. Case 0 casts `target` to `BaseFragment2`, checks it and nulls its `binding`. Case 1 checks the `HostActivity` and calls `invalidateOptionsMenu()`. Case 2 drives a `ConstraintTrackingWorker`:
- With no delegate class name, no delegate, or no stored `Record`, it sets `Failure` on the future.
- When `daoHolder.a(uuid2)` reports the constraints unmet, it sets `Retry`.
- Otherwise it starts the delegate and attaches a `ListenerTask`.

Every guard along the way is an `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.c` call. There is no import for `Intrinsics`, so the name probably resolves to a class in the same `unnamed` package.

The problem is readability and consistency, not behaviour. A reader can't tell at a glance what each call checks. The other files changing alongside this one are being moved to `kotlin.jvm.internal.Intrinsics` and its descriptive methods. They drop `y02.f`, `NullChecks.checkNotNullParameter` and the like, so this file would otherwise stand out.

The mapping follows from how each call is used:
- `f` always takes `"this$0"`, the receiver passed in, so it becomes `checkNotNullParameter`.
- `e` always takes a description of where a value came from, such as `"get()"`, `"id.toString()"` or `"delegate!!.startWork()"`. It becomes `checkNotNullExpressionValue`.
- `c` takes a single argument, the `delegate2` read from field `q`. It becomes `checkNotNull`.

I could rename the methods on the local helper instead. But the standard runtime already has exactly these entry points, and the neighbouring files are adopting them. Keeping a private copy would leave two parallel sets of null checks. Dropping the checks entirely would change failure behaviour, and I don't want that.

Adding `import kotlin.jvm.internal.Intrinsics;` matters because a single-type import takes precedence over a same-package class with the same simple name. Without the import, the new method names would resolve against the local class and probably not compile.

One thing still needs a look: whether the local `f`, `e` and `c` throw the same exception types as the Kotlin runtime methods for a null argument. If they differ, a null `target` or a null `delegate2` fails with a different exception type. The `checkNotNull(delegate2)` call sits inside a `try`, so whatever that `try` catches decides what happens if `q` is null. I'll confirm its catch clause covers the runtime's exception the same way it covered the old one. All message strings stay identical.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the sibling files already assume. Once every caller has moved over, the local `Intrinsics` helper may become unused, but other remaining callers need checking before anything is removed.

A test should pin down that behaviour is unchanged:
- Case 0 leaves `binding` null, and case 1 invalidates the options menu.
- In case 2, an empty or missing class name yields `Failure`, as does a missing record.
- Unmet constraints yield `Retry`.
- Met constraints start the delegate's work.

It should also assert that a null `target` still fails fast at the first check rather than deeper in the logic.